In the web response wrappers, such as DistanceListWebResponse, the dispatch method and the setters use generic names like `obj` and `str`. These names say nothing about what they hold, which makes the classes harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In DistanceListWebResponse, `dispatch` picks a field to read or write based on `i % (0xe859d5ef ^ RandomSource.nextInt2())`. Cases 1 and 2 return `response` and `status`, and cases 3 and 4 assign from `objArr[0]`. Every other remainder returns null. The local that carries the return value is called `obj`, and the parameter of `setStatus` is called `str`. Neither name tells the reader what it is. I will rename the local to `result` and the parameter to `status`. Inside `setStatus` the new name does not clash with the field, because the body only passes it to `dispatch` and never touches `this.status` directly.

This is a rename only. The opcodes, the divisor expression, the casts and the existing comment all stay exactly as they are. The same pattern appears in the sibling wrappers (Floor, Calorie, and the chart responses), so I will rename them the same way for consistency. The remaining wrappers probably need the same pass and still need a look. No new test is needed. Existing tests should still show that getters and setters round-trip the same way they did before.